Back-key handling and link launching in the shop cart fragment use raw values: the literal 4 for the back keycode and the string "android.intent.action.VIEW". A comment has to explain what 4 means. The code should state its intent directly so readers don't need to decode magic values, with no change in behavior.

In handleBackKey the check is keycode == 4 together with webView.canGoBack() and !isBaseCartLoad. A comment is needed to say that 4 is KeyEvent.KEYCODE_BACK. In the URL-handling branch, the intent is built from the string "android.intent.action.VIEW". Both are the platform's own constants written out by hand. I'll use KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW in their place. They have the same values, so the comparison and the intent action stay exactly as they are. I'll cut the comment down to the part that still carries information: when the key is consumed, and that otherwise the flag is reset and false is returned. Keeping the comment is better than dropping it, because that reset-and-return-false behavior is not obvious from the condition itself.

The same cleanup applies in IndexPersonalFragment.isNotBackKey. It reads the constant through the event instance, event.KEYCODE_BACK, which invites a null-dereference reading even though it is static. It should reference KeyEvent.KEYCODE_BACK, and its doc should say that the event argument is never read. Since the values are identical, tests only need to confirm the back key is still consumed when history exists and the flag is off, and not consumed otherwise.